The view code writes colors as raw hex literals such as 0xFF000000 and passes bare 0 or 0x0 for transparency. SDK levels are also checked against bare numbers. This makes intent hard to read. The codebase should use the platform's named color and version constants so readers don't have to decode magic numbers.

In TimeView, the default fields colorBg, colorText and colorSpace hold 0xFF000000, 0xFFFFFFFF and 0xFF00FF00. These are fully opaque black, white and green. The Color class already names these values as Color.BLACK, Color.WHITE and Color.GREEN. Switching to the names changes no behaviour and makes the defaults readable at a glance. It needs a new android.graphics.Color import. Values that TypedArray attributes may supply later are unaffected, because only the defaults change.

I'm doing the same sweep across the project. BackgroundProgressView's gradient moves to GREEN and RED. The setBackgroundColor(0) and 0x0 calls in HB, TitleBar and WindowParamsWebFragment move to Color.TRANSPARENT. TitleBar's SDK 19 checks move to Build.VERSION_CODES.KITKAT. These are the same values with readable names, so there's nothing new to test beyond confirming the build compiles and the colors look identical. Other hex literals that have no named equivalent, like parseColor("#50000000"), stay as they are.